LockView and the other lock-screen and preference views still use the separate old Lottie copy under com.airbnb.oldlottie, and they call into its internals through unclear short names. They should use the standard com.airbnb.lottie library and its public API, so that only one animation library is relied on.

In LockView, the remind animation is a LottieAnimationView imported from com.airbnb.oldlottie. When the view switches states, it stops that animation with lottie.a(), a method whose name says nothing about what it does. Other views call into the same old package in the same way. FpsSchematicDiagramPreference, for example, sets looping by reaching through lottieView.c.c.setRepeatCount(-1). This ties each caller to the internal layout of that copy. I want every caller moved to com.airbnb.lottie in the same pass, so that no file still needs the old package.

The move means changing the import here. I also have to map a() to the public call that I believe it stands for, which is cancelAnimation(). The rest of the block should keep running as before: the animState check, the delayed AnimRunnable post on overAnim, and the OVERUSE branch. The sibling files change their LottieAnimationView and RenderMode imports the same way. A test should check two things: that the remind animation really stops when the state changes, and that the overuse sequence still starts after the delay.